Today the wake-up session calls on JaWakeup (createSession, destroySession, sendWakeupRequest) can only be reached through its INSTANCE, while the global calls are static. Callers want to invoke these session calls statically, the same way as the global ones, so that the wake-up flow calls JaWakeup consistently.

Right now JaWakeup marks globalCleanup as a static native through @JvmStatic. createSession, destroySession and sendWakeupRequest are plain instance natives, and a comment says they are reached through INSTANCE. That split makes callers such as RtcWakeUpManager switch between two calling styles. It also matters at the native boundary, because a static native receives the class where an instance native receives the object. So I am making these three methods @JvmStatic static final native and dropping the comment that is no longer true. queryWakeupStatus stays an instance method because nothing here needs it to change.

The native side probably needs a look. If it registers or exports these symbols, it has to match the static signatures, with a jclass parameter in place of jobject. Every call site that goes through INSTANCE also needs checking. A test should pin down that a session can be created, sent a wake-up request and destroyed through the static calls without a link error.